Two things go wrong with the Personal category. First, if I pick a GIF from inside the personal folder and add it, the app "copies" it onto itself. The existing file is deleted first, so the GIF can be lost or emptied. Second, after a rotation the Personal list loses its category, and the add button disappears. Picking a file that is already there should leave it intact and counted. A rotation should keep the category and its add button.

Today copyToPersonal builds destFile from the personal folder and the source's name, deletes any file already at that path, and then copies the source into it. When the source already sits in the personal folder, those are the same file. The delete wipes out the very file we are about to read, and the GIF does not survive. The fix is to return early when destFile equals the source, before anything is deleted. I'm also wrapping the channels in try/finally, deleting a partial copy on failure and setting a copyFailed flag. That way a failure no longer leaves junk behind or stays silent.

The rotation bug comes from MainActivity.onCreate. It calls replaceFragment(new WallpaperFragment()) on every create, so a recreated activity drops a blank fragment over the one the fragment manager restored. The restored one still knew its category. Guarding that call with paramBundle == null keeps the restored fragment in place. I prefer this to saving and reapplying the category by hand.

Tests in PersonalGifsTest should pin both cases down. One writes a.gif into the personal folder, points lastfilepath at that folder, picks the file and confirms. It then asserts the content is still "GIF a" and the first screen reads "Personal (1)". The other chooses category 8, recreates the activity, and checks that it is a new instance whose btnAdd is VISIBLE.